The login page keeps each saved server's port in a shared field called `region`. Nothing about it is a region. It is filled from the port text box, checked as a port number, written as the third part of each saved `code:ip:port:name:port2` entry, and reset from the default port. Anyone reading the save, lookup or reset code is misled into thinking a region is involved. The field should have a name that plainly says it holds the connection port, consistent with the other company fields. Behaviour and the saved settings format must stay exactly as they are.

Today `mainpublic.region` holds the port at every step of the server flow. The save routine compares the third field of each stored entry against it in the duplicate check. It then fills it from `_edittext3`, rejects values that parse above 65535, and writes it as the port part of the new setting string. Selecting a company copies `fndMatchAddress[2]` or `fndDetailMatchAddress[2]` into it. The reset path assigns `defaultPort` to it and pushes it back into `_edittext3`. Comments such as "Ip region in setting" and the note that "coCode, lastIp, region and note keep their earlier values" repeat the wrong word. The only problem is the name, and it makes the port handling hard to follow.

I could leave the field alone and fix the comments, or add a correctly named alias next to it. An alias would split one value across two fields that could drift apart, and the comments would still point at a misleading identifier. A clean rename is simpler. The new name should match its neighbours in `mainpublic`. `_lastip`, `_coname` and `_reportcaption` use the leading-underscore lowercase form, and the port belongs with `_coname` as a per-company value. So I'm calling it `_coport` rather than copying the `coCode` style.

The rename has to cover the declaration and the reset block in `mainpublic`, where it is initialised to an empty string alongside `_coname` and `note`. In this class it touches the duplicate comparison, the assignment from `_edittext3`, the range check, the string built for `_s_setting`, both places that load it from a matched entry, and the reset that copies `defaultPort`. The comments that say "region" need the same update, so the explanation about which fields keep their values after a non-matching selection stays accurate. Other classes probably read this field too, for example when building the login request. I still need to search the whole project for `region` and update every reference, because a missed one will simply fail to compile.

Nothing about the data changes. The setting string is still built as code, ip, port, name and the note text, joined by colons, so entries already saved on devices load as before. The duplicate check still uses the stored `_lastip` and port, not the text boxes, and an entry with fewer than four fields still throws into the outer catch. An empty or non-numeric port still fails in `Double.parseDouble` and ends the save the same way. The `_edittext5` asymmetry in the reset path, where `note` is reset but the box is not refreshed, is unrelated and stays as it is.

A test should pin down that behaviour is identical under the new name. Saving a new company should append the expected colon-separated line, with the port in third position, and add the matching spinner item. Saving the same code, ip, port and name again should add nothing. A port above 65535 should be rejected without saving. Selecting an entry should leave the port field holding that entry's third field. The reset should leave `_edittext3` showing `defaultPort`.

Finally, a build of the whole project is the real check that no stale reference to `region` remains anywhere.